The fact screens request a window feature with the bare number 1, which means nothing to someone reading the code. A comment is needed to explain it. The no-title request should read clearly as what it is. This keeps the screens' behavior unchanged and avoids mistakes during later edits.

Right now onCreate in GeneralFactCategoryListActivity calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and must come before the layout is set. GeneralFactsDisplayActivity and GeneralFactListActivity make the same call with the same literal and no comment at all. The value is right, but a reader has to know or look up the mapping, and a wrong number would fail quietly.

I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window in all three activities, rather than a local constant of my own. The platform name already says what it means, and it is the same value, so behavior doesn't change. The comment in the category list activity can drop the number mapping but should keep the ordering warning about setContentView, since that part still matters. There is nothing new for tests to check. The screens should just still open without a title bar.